The lifecycle hooks every activity overrides are named one step off from what they do. The hook called initData only sets the layout, initViews starts the login request, initListeners looks up views, and loadData attaches click listeners. Each hook's name should match its job, with no change in behaviour, so new screens are written correctly.

In HomeActivity, initData only calls setContentView. initViews sends the login request while no server uuid is stored, initListeners finds the root layout and tabs, and loadData sets the tab click listeners. StartActivity, LoginActivity, the search activities, the register flow and the rest follow the same shifted pattern. The names are wrong, but the order of the bodies is already right. So I'd rather rename the hooks than move code between them: initData becomes initContentView, initViews becomes initData, initListeners becomes initViews, and loadData becomes initListeners. Moving the bodies instead would touch every method, and it would be easy to call findViewById before the layout is set.

BaseActivity's abstract declarations and the place that calls them probably need renaming too. I still need to check that they are called in the new order: content view, data, views, listeners. That should keep the current sequence exactly. I also need to find every other subclass so none is left with a stale override that no longer compiles. The LoginCallback comment in HomeActivity names initViews as the place the login is retried, so it must point to initData. A test should confirm that each activity sets its layout before its views are looked up, and that listeners are attached after the views exist.